In the topic detail screen's pull-to-refresh handling, the boolean that decides whether a released pull may trigger a refresh is named "allowIssue". That name doesn't say what it controls, and the comments right next to it talk about allowing a refresh. I'd like it renamed so it clearly reads as permission to refresh. Behaviour must not change at all.

On ACTION_UP the touch listener clears isPulling. It computes a flag that is true only when findFirstCompletelyVisibleItemPosition() is at most 0 and mRecyclerView.getScrollY() is 0. It then passes that flag to animateHeaderBack along with the raw finger distance and the handler. Inside animateHeaderBack the flag is combined with a check that slideHeight exceeds the dp-converted ConfigLimits.pullRefreshDistanceDp. That decides whether to show the loading view, which happens only when the network is connected, and whether to proceed toward onPullRefresh. Everywhere it appears, the flag means "a refresh is allowed", and the comment above it says the same, so "allowIssue" is simply a misleading name.

I'll rename it to allowRefresh in both places: the local variable in the touch handler and the private method's parameter, keeping the two consistent. Because animateHeaderBack is private, the rename probably touches nothing outside this class, but a quick search for other uses is cheap. The conditions, the threshold and the order of the checks stay exactly as they are. No new test is needed. Any existing behaviour checks for pull-to-refresh should still pass without changes.